Right now, blocking a user from the chat's more-options sheet only closes the sheet. The chat room keeps showing its restriction banner and never blocks the user. Unblocking likewise just closes the sheet and gives no feedback. The room should react to both, so what the user sees matches the moderation result.

Today the activity's onBlockUser, onReportUser and onUnblockUser only dismiss moreOptionsFragment. A comment says the room updates are handled elsewhere, so confirming a block has no effect on the chat room. For a block, I reach the chat fragment's chatRoomViewModel. There I call updateRestriction with null title, subtitle and action and both flags false, which clears the banner. Then I call updateActionBlock(true), so the whole user is blocked, not just actions. For an unblock, I call the fragment's showError. Both calls are null-safe on chatFragment, because the fragment may be gone when the dialog returns. I use positional arguments, since the room's view model here takes them in that order.

The report path stays as a plain dismiss. Its restriction texts depend on resource provider members that are not available, so I reword its comment to say that. The companion file that holds those statements drops its block and unblock overrides and narrows its note to match. The chat screen test should confirm a block and check that the room drops its restriction while the seller gets banned from the channel.